Today, long-pressing a zoom button on the driver's on-the-way map screen jumps the map all the way in or all the way out in one step. Drivers lose control of the zoom level and have to step back with taps. Holding the button should instead keep zooming in, or out, step by step for as long as it is held, and stop the moment the finger lifts.

Right now ZoomLongClickAction runs once and calls mapFragment.zoomBy with plus or minus MapPresenter.MAX_ZOOM, so one long press jumps straight to the limit. I want a repeating zoom instead. The activity gets a main-looper Handler and two repeater runnables, zoomInRepeater and zoomOutRepeater. These are probably CameraUpdateLoop instances that zoom one step and then post themselves again. The long-click action then only posts the right repeater. ImageButtonWidget has no idea when a press ends, so I give it an onReleaseAction that fires on ACTION_UP or ACTION_CANCEL. Its touch listener returns false so click and long-click handling stay as they are. The activity wires OnTheWayCallbackRemover to each button, and that should drop the matching repeater from the handler.

Handling ACTION_CANCEL matters, because a finger sliding off the button would otherwise leave the loop running. A short tap still fires release, which is harmless since no repeater is pending. The test should long-click zoomIn and idle the looper, then check that the handler still has zoomInRepeater pending. After dispatching ACTION_UP it should find no callback pending.